The start test only checks which activity the splash hands off to. It never confirms that the province list actually shows its title and provinces on a fresh install. Other tests need the same way to read a screen's visible text, but today that helper exists only inside SignCountTest.

SignCountTest has a private static texts(View) helper. It walks a view tree depth first and joins each TextView's text with a trailing space. It pays no attention to visibility, so hidden views add text that a user would never see. I want StartTest to use the same reading to check what the province list shows after launch. Copying the helper would leave two versions to drift apart. So I move it into AppTestBase as a protected static method. Both tests already extend that class.

While moving it, I make it return an empty string for any view that is not VISIBLE, and it skips that view's children too. This way an assertion on the start of the text reflects only what is on screen. SignCountTest then loses its private copy and calls the inherited one. Its assertions still need a look, because hidden views no longer contribute text there. The new StartTest check should pin the title followed by the first provinces in order.